Two app tests, the repeating-appointment test and the calendar reserve-time test, each open with the same three lines. They touch tomorrow on the calendar's day strip, look up the CalendarFragment, and wait until its selected date is tomorrow. This duplicated setup should live in one shared test helper, so the tests state their intent and any future fix happens in one place.

Today the repeating-appointment test touches `stripDay(main, 1)` and then casts the fragment in `R.id.frame_content` to `CalendarFragment`. It then calls `until("tomorrow selected")` and compares `calendarSelectedDate`'s `DAY_OF_YEAR` with tomorrow's, computed by adding one to `DAY_OF_MONTH`. The reserve-time test repeats this exactly. Each test has to import `Calendar` and `CalendarFragment` only for this. The copies can drift apart, and they make each test's opening harder to read.

I'll add an `AppRun` extension next to `stripDay` in the shared helper file, since `stripDay` and `touch` already live there. The new helper touches tomorrow's cell, finds the fragment, and waits on the same condition. Both tests then call it inside `with(run)`, and their now-unused `Calendar` and `CalendarFragment` imports go. The helper file needs the `CalendarFragment` import; `Calendar` is already imported there. Inside the helper I'll compute tomorrow's day-of-year once, before waiting, instead of recomputing it on every poll. That also stops the target from shifting if the clock passes midnight during the wait. The check still compares `DAY_OF_YEAR` only, not the year, which is no looser than before. The tests themselves pin the behaviour: both must still reach their add flows on tomorrow's date.